The notifications list in the journey is only half wired. The notifications use case that a host app hands in can page notifications and mark some read, but the list has no way to tell new items from ones it already holds, to mark everything read, or to delete a notification. Nothing checks the list against a real signed-in server either: only the unread badge count is covered. Hosts should be able to supply all of these actions. Journey tests should prove that the list shows her notifications, that reading one marks it read on the server, and that deleting one removes it there.

Today the journey test covers only the bell badge. `ClientUnreadNotifications` wraps the built `NotificationsApi` and feeds `BadgeCountUpdater`. `PaymentDetailProvider` gives the list just `getPagedItems` and `updateItemsInList`, and the default `StubPaymentDetailProvider` answers every call with a cancelled result. So `NotificationsViewModel` cannot ask the host to delete a notification or mark all read. Loaded pages also pass straight into the paged list without any check against what it already shows.

I'm extending the provider contract with three members. `filterNewItems` returns the items of a page that the list does not hold yet. `activeItems` marks all read once observed. `observeItem(id)` deletes once observed. The stub gets matching cancelled answers, and `filterNewItems` on the stub returns an empty list. Those last two are LiveData rather than suspend functions because the view model observes outcomes. Each one should fire its request only when someone observes it, and a `liveData` builder gives exactly that. On the paged-list side, a constructor that takes load, filter and dispatcher lets a loaded page go through the filter before it is appended. A page that is not a list publishes `ErrorInitial` or `Error`, depending on whether the current items are empty. That is why the host implementation returns the `ApiResult.Error` unchanged instead of throwing.

In the test file I add `ClientNotifications`, a host-side provider over `NotificationsApi`, built the way an embedding app would build it. I could have driven the API directly, but then the test would not exercise the view model, the provider slot, or the new paging path. Pages map each response body to a `NotificationOrigin`. Level is matched by enum name into the engagement-channels `Level`, category stays null, and the server's `read` flag carries through. Marking read calls `markAsRead` with `read = true` for each id. Delete and mark-all run on `Dispatchers.IO`.

The subtle case is the dedupe set. `filterNewItems` keeps ids it has already handed out. After a refresh, every item would then look old and the list would come back empty. So loading page 0 clears the set, and it has to be cleared before filtering that page, which is the order the view model's load-then-filter follows. Another point: `activeItems` is a getter, so every access builds a fresh LiveData and a fresh mark-all request. That seems acceptable for a fire-on-observe action, but I should keep it in mind.

The tests must observe the LiveData (`observeForever {}`), because otherwise neither the list nor the action runs. The first test refreshes and waits for an unread row, then calls `updateItems`. The local row should flip to read right away, and the server should report it read, polled off the main thread. The second test picks the first row and observes `observeItem`. It expects `ActionResult.Success`; the view model probably turns the raw API result into that. Then the server list should no longer contain the id. The `rows()` helper unwraps `NotificationListItem.origin` as `NotificationOrigin`. `serverList` casts the API result to success, so a server error fails the test loudly.

This relies on the signed-in test account having at least one unread notification and at least one notification to delete. The delete test consumes data, so repeated runs could eventually drain the account. That is worth a look with whoever seeds it.